The player's "More options" menu for the current song offers only Equalizer and Advanced. There is no way to start a radio from the song that is playing. Users want a "Start radio" entry. It should show a "starting radio" toast and replace the queue with the song followed by its related songs. Further songs should load as the queue runs out.

Today playerEntries in PlayerMenu adds two bottom-sheet entries for the current song: Equalizer, which opens the equalizer through the holder, and Advanced, which sets the advanced flag and uses STAY so the sheet stays open for the dialog. The tempo-and-pitch branch returns early and is left untouched. Nothing starts a radio, even though MusicService already has a method that starts one from the current item. The service now also fills a YouTubeQueue after setting its items, and again when the last item plays.

I'm routing the new entry through UiActionJob 18 rather than calling the service directly, because that job probably already owns the toast and the hand-off to the service's radio. It goes before Equalizer and dismisses the sheet through onDismiss. Labels 20 and 16 need checking against the string resources for start_radio. A test should open an album song, reach the menu, and tap Start radio. It should check the starting_radio toast and a queue of the seed plus related songs. It should then skip to the last song and confirm the next page is appended.